The FD form screen no longer fits the shared fragment base it extends. Its view-setup hook has the wrong signature, so the screen's setup never runs. Its network requests also ignore everything except success: the request-start, network-error and session-expired handlers do nothing, so a failed load or an expired session leaves the form quietly empty. I want the form to set itself up again and to report network errors and session expiry the way the other forms do. The ARN and investor dropdowns must keep filling exactly as they do today. Other classes, including Java ones, also need to read the form's state and reuse its maturity-date arithmetic.

Right now `FdFormFragment` overrides `onViewCreated(view: View)`. The base class calls the two-argument form with `savedInstanceState`, and the sibling goal fragments are moving to that form too. Until this one matches, its toolbar, dropdown and request setup does not run from the base. Each of its `ApiClient.requestString` calls passes four lambdas: an empty one for start, a success one that does the parsing, and empty ones for network error and session expiry. So a failed broker ARN load, a failed FD ARN load or a failed investor load gives the user nothing. An expired session is dropped without a word.

My plan is to pass named callback objects, as other screens in the project seem to do, rather than fill in the lambdas inline. That keeps error toasting and session-expiry checks in one place. `NetworkErrorToastCallback(this)` and `SessionExpiredCheckCallback(this)` cover the two failure slots. The start slot gets `FormSubmitStartCallback(this)` for the investor loads and `UnitCallback(0)` for the ARN loads. The broker investor load gets `ScripDataListCallback(this, investors)` and the client load gets `ResultListCallback(this, investors)`. The two inline lambdas were identical, so I still need to confirm that each class turns the response into JSON objects and calls `setInvestorList` the same way. Both ARN loads go through `ResponseCallback(1, this)`.

Those callbacks live outside the fragment, so they need access to it. I'm making `setInvestorList` and `setupDropdowns` public and exposing the state they touch as `@JvmField`: `arnList`, `arnId`, `isInvestorLoaded`, `isFdLoaded`, `helper`, the activity references, the id fields and the issuer adapter. A few collections and the session get plain public backing names: `schemeList`, `investorNames`, `fdTypeMap` and `session`. I keep `mSession`, `tempFdTypeMap`, `schemeSuggestions2` and `investorNamesList` as accessors over those names, so the existing body of the fragment doesn't need a rewrite. I'm also adding `investorList`, `periodMonths` and `periodDays` as public fields for the callers that need them. There is also a `calculateMaturityDate` static in the companion that delegates to the instance's `addToDate`. It lets Java callers compute a "dd MMM yyyy" maturity date without repeating the arithmetic.

The ARN path is where behaviour can slip. The broker success lambda clears `arnList`, adds "All" first and then appends every response string. `setupDropdowns` relies on that leading "All" to turn the choice into an empty `arnId`. The FD-list lambda for the other branch clears and appends without "All". Both now go through the same `ResponseCallback(1, this)`. I need to check that it tells the broker case apart and still puts "All" first for brokers only, or the "All" option quietly changes meaning. Role "1" still loads no ARN list. The `investorList` field's doc comment about ARNs at each label's index in `arnList` reads oddly beside its name, and I should settle what it holds.

Other pieces move with this one. `GoalSchemesFragment` and `GoalDetailFragment` take the same two-argument `onViewCreated`. Any Java code that reached these members through synthetic accessors now reads them directly. Whatever subclasses or mocks the fragment has to follow the new signature.

A test should check several things. `onViewCreated(view, null)` runs and loads the dropdowns. A broker ARN response of N strings gives a list of N+1 with "All" at index 0, and picking it leaves `arnId` empty. The FD-list response gives exactly N entries with no "All". Investor rows read "name / pan", or just "name" when pan is null. A network error shows the toast and a session-expired reply triggers the check, where before both did nothing. `calculateMaturityDate` returns the same result as `addToDate` for a given date, months and days.